The rebate application submit screen's view model no longer builds against the shared code it depends on. The rebate repository is now reached through its `instance` property. The common request parameters come back as a text-only map, yet this screen adds numeric ids to them. The calendar day type exposes year, month and day, with months counted from zero. The screen needs to compile again and behave as before. It must still send the chosen game, account, numeric ids and a yyyy-MM-dd rebate date, and show the saved date back to the user.

Today `RebateApplySubmitViewModel` gets its repository through `RebateApiRepo.getInstance()` and builds each request from `CommonParams.getParams(application)`. It then writes values straight into that map: `id`, `appId`, `childUserId` and `rebateApplicationId` are Ints, and `rebateDate` is a String. Dates move between `LocalDate` and `CalendarDay` in both directions. Outgoing, `dateFormatter.format(selectedDay?.date)` produces the date. Incoming, `CalendarDay.from(LocalDate.parse(...))` builds the day. The display text is put together from accessors named `d()`, `c()` and `b()`, whose meaning is unclear from their names.

The shared pieces have moved. Other view models in the module, such as `RebateApplyViewModel`, use `RebateApiRepo.instance`. The parameter helpers now describe their values as texts and keep `HashMap<String, Any>` for callers that add other values. `RebateGiftCodeViewModel` writes only strings into the map from `getParams` (`pageNum`, `pageSize`). This view model puts Ints into it, which probably no longer type-checks. I could turn every id into a string, but I'd rather not change what goes over the wire. Instead I'll copy the common parameters into a fresh `HashMap<String, Any>` at each of the three call sites. The shared parameters are not at risk either way, since each call already returns a new map.

For dates, the calendar day type I'm compiling against offers `year`, `month` and `day` and a `from(year, month, day)` factory. Its month is zero-based. Both `rebateDate` fields hold ISO text read with `LocalDate.parse`, so going in I use `monthValue - 1`. Going out I build `LocalDate.of(it.year, it.month + 1, it.day)` before formatting, and the display string uses `month?.plus(1)`. Getting this offset wrong silently shifts every date by a month, or throws for December and January, so it matters most.

There are a few edge cases. Formatting relies on `selectedDay` being non-null for a new application, because the earlier checks return early otherwise. With `let`, a null still reaches `format` as before, so that guarantee remains the thing to keep. An empty `rebateDate` must still leave the previous selection alone, and that branch stays. The display text is not zero-padded, so January 5th shows as "2024-1-5". The submitted value still goes through `dateFormatter`, whose pattern, per the comment, matches what `LocalDate.parse` reads back.

A test should round-trip boundary dates such as 2024-01-01 and 2024-12-31. Each should go from parsed text to a `CalendarDay` and back to the submitted `rebateDate` unchanged. The `CalendarDay` month should be 0 and 11, and the display text should show 1 and 12. The test should also check that the request maps still carry the common parameters plus the numeric ids as numbers. Other callers of `getInstance()` and of `CalendarDay.from(LocalDate)` in the module probably need the same treatment and still need a look.